Sign-up currently writes the user's typed password unchanged into the users record in the database and into the app's "RealCash" preferences. We want only a salted hash stored in both places, with sign-in still accepting the original password. Sign-up also creates the account before rejecting a bad email, mismatched confirmation or too-short password; those should be refused first with the "Please Enter A Valid Email And Password" toast. Separately, the ad banner's listener never reaches the banner on screen, and the root database listener keeps firing after the screen is closed.

Right now, on successful account creation, the SignUp activity puts `password` directly into the `userInfo` map under "pass" and into SharedPreferences under `KEY_PASSWORD`. SignIn then compares its saved preference value with the typed text using `equals`. To store something other than the typed text, both sides have to agree on one derivation, so I will keep the hashing and the matching together as static helpers on SignUp and have SignIn call the matcher.

For the derivation I use PBKDF2WithHmacSHA1 from `SecretKeyFactory`, with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. The salt must be stored with the hash or nothing can be checked later, so I encode both with `Base64.NO_WRAP` and join them as "salt:hash". The matcher splits on ":", requires exactly two parts, re-derives using the decoded salt, and compares the two encoded strings' bytes with `MessageDigest.isEqual`. A plain digest such as SHA-256 is also available, but a salted key-derivation function avoids identical stored values for identical passwords. I compute the hash once per sign-up and write the same string to the database and to preferences, so the two always agree. `GeneralSecurityException` should never happen on Android, so I rethrow it as `IllegalStateException` rather than carry a checked exception through the callbacks.

One edge case: a preference saved earlier as a bare password has no ":" and simply fails to match, so people who registered before this will probably be unable to sign in with the stored value. How existing installs should be handled still needs a look. An empty stored string also returns false rather than throwing.

Validation now happens inside the click handler's else-if chain. After the empty-field checks, I reject the input when `Patterns.EMAIL_ADDRESS` does not match, when `password` differs from `confirmPassword`, or when the password is shorter than 6 characters. In each case I show the "Please Enter A Valid Email And Password" toast and never reach `createUserWithEmailAndPassword`. That means a short password no longer produces an auth error, so the test that relied on one has to use an already-registered email instead.

Two lifecycle fixes sit in the same spot. `coverBanner` is found in the layout and loaded, but then the field is replaced by `new Banner(SignUp.this, listener)`, so the listener goes to a banner that is never shown. Calling `setBannerListener` on the existing view fixes that. The root `addValueEventListener` is never removed, so it keeps running after the activity is gone. I keep the returned listener in `rootListener` and remove it from the root reference in `onDestroy`. SignIn and Redeem have the same two patterns and get the same treatment, and SignIn also dismisses its progress dialog on the "Please SignUp First" path.

The test should check that the stored preference value is not "secret1", that the database "pass" equals that same stored string, and that signing in with "secret1" on SignIn then leads to MainActivity. It should also check that a mismatched confirmation shows the validation toast, and that signing up again with an email that already has an account shows the "Sign in Error" toast while leaving the saved email empty.